Callers of ConnectionsManager get back an untyped TLObject on the network thread. Every one of them casts the response to the type the method returns and posts its own hop to the UI thread. The API should hand back the method's result type already cast, run on an executor the caller picks, or on the network thread if none is given.

Right now sendRequest takes a RequestDelegate that receives a plain TLObject and a TL_error on the network thread. The test suite confirms that thread is not the main looper's thread. So each call site repeats two things: an unchecked cast to the type it knows the method yields, and a runOnUIThread wrapper. TLMethod<T> already carries the result type, so I can use it. I'll add a generic overload over TLMethod<T> that takes a Utilities.Callback<Runnable> executor and a Callback2<T, TL_error>. It delegates to the existing sendRequest(object, delegate, flags). It also gets a flags-free variant that passes 0, the same way the other sendRequest overloads default.

A method reference like AndroidUtilities::runOnUIThread fits the executor shape. That is more flexible than a boolean "on UI" flag, and a null executor keeps the current behaviour. The cast is unchecked. On error the response is probably null, which casts cleanly. Utilities needs importing and must provide both callback interfaces. The test should send a real request through runOnUIThread, idle the main looper, and assert two things: the response is the expected type, and the callback ran on the main thread.